When the command-line service runs on a non-primary member of a cluster, a remote client has no way to learn where the primary server is. Commands that must run against the primary go to whichever node the client first reaches. The client should be able to give the URL it used and get back the primary server's URL: same protocol, port and path, with the primary's host. A standalone server, or the primary itself, should return the URL unchanged. Remote callers then reach the right node without knowing the cluster layout.

Today CommandLineServiceBean has no notion of cluster membership. It runs commands locally and turns failures into RemoteCommandException with the stack trace as text. The HA layer already exposes HAMembershipServiceMBean, which can tell whether this node is primary through getIsPrimaryServer and give the primary's host name through getPrimaryServerHostName. I plan to inject that MBean through a setter, setHaMembershipService, and leave it null on a standalone server. Null then means "no cluster" and needs no separate flag. The wiring configuration that calls the setter probably still needs a look. The CommandLineService interface also has to declare getPrimaryServerURL, since the implementation overrides it.

The caller supplies the URL it already used. From that, I rebuild the result by swapping in the primary's host and keeping protocol, port and file. That way the server never has to guess ports or paths for the primary. I return the input unchanged in four cases: the MBean is absent, this node is primary, the primary host is unknown (null), or the primary host already matches the URL's host. A MalformedURLException from the URL constructor is wrapped in RemoteCommandException so remote callers see the same exception type as for other failures.

Tests should cover each case. A null MBean and a primary node both return the same URL. A null primary host falls back to the input. A secondary node returns the primary's host with the original port and path, including a URL with no explicit port, where getPort is -1 and should stay -1.